The scoreboard layout and the replay badge are hard to read and easy to break. Tuning values such as the 640-wide reference board, the 96% width share for names, and the badge's pill proportions appear as bare numbers in the code. The badge repeats its factors in two places that must stay in sync. Several local names also mislead: a cell's piece is called `equipo`, team data is called `color`, and the result-row height is called `altoRealzadoNombre`. I want these values named and kept with the other on-air design values, and the names made accurate. The rendered output must not change at all.

The scoreboard object works from a few bare literals. When no density is requested, the frame derives one as `Density(w / 640f)`, so 1 dp equals 1/640 of the frame width. In `medir`, each name gets its share of `(anchoMaxPx * 0.96f).toInt()` after the fixed cells are subtracted. The rest of the on-air sizing already comes from `MarcadorAlAire`: margins, cell heights, padding and crest size. These two numbers are the exceptions. They are design decisions with no name, so someone changing the board's reference width has to know to search for 640. I plan to move both into `MarcadorAlAire` next to the values they sit with.

The badge has the same problem in a worse form. The pill height is 7% of the frame. Letter size, icon, padding and gap are fractions of that height, and letter spacing and line height are fractions of the letter size. The relleno/icono/aire factors are written once in `medir` and again in the drawing routine, and a comment warns that they must match. Named constants in one badge design holder make that agreement structural instead of something to remember. That holder needs defining, or checking if it already exists.

The naming cleanup is about readability. In `celdaNombre`, the parameter called `equipo` is actually a `Pieza`, and the one called `color` is the `EquipoAlAire` that supplies the border colour and the logo. I'm renaming them to `pieza` and `equipo`. In `celdaResultado`, `rellenoV` feeds `rellenoInicial` and `rellenoFinal`, which are horizontal padding, so the "V" misleads and it becomes `relleno`. The result parameter becomes `pieza` to match. `altoRealzadoNombre` holds `MarcadorAlAire.altoResultado` and sizes the result row, so it takes that name. The leftovers `m`, `baseMAx`, `fila2` and `maxColumna` become `medido`, `anchoBase`, `celdasDeLaFila` and `anchoMaximo`. None of these renames changes behaviour. They are all local, and callers use positional arguments that still line up.

Types are the main edge case. `w` is an Int, so the new board width has to be a Float. Otherwise `w / ...` becomes integer division and the derived density for small frames collapses to zero or to whole numbers. The width fraction also has to stay a Float multiplier so `(it * fraccion).toInt()` truncates exactly as before. On the badge side, every replaced factor must keep its exact value: 0.07, 0.44, 0.52, 0.42, 0.24, 0.20 and 1.2. The existing comment relies on them: a 1080 px frame gives a 76 px pill. The `coerceAtLeast(1)` guards stay where they are.

Beyond this file, `MarcadorAlAire` has to gain the reference width and the width fraction. The comment about 1/640 can stay, since it still describes the value, though it would be worth pointing it at the constant. Any other place that might hard-code 640 or 0.96 for the same purpose probably deserves a look, so the board doesn't end up with two sources of truth.

Tests should pin down behaviour rather than structure. A 1280 px frame with no requested density should give density 2, so the dp margin doubles in px. With `anchoMaxPx` of 1000, fixed cells of 200 and two names, each name should be capped at (960 − 200) / 2. Names narrower than the cap should keep their first-pass layout. For the badge, a 1080 px frame should still produce a 76 px pill, and the drawing pass should use the same padding, icon and gap as the measuring pass. Existing layout snapshots, if there are any, should stay byte-identical.